On the message list, two response handlers misbehave. If the reply to "mark all as read" arrives after the fragment's view is gone, the app can crash trying to reload a list that no longer exists. And when the first page fails to load while offline, the "no messages" empty view replaces the no-network view and its retry option. Both should be fixed.

Today, when the read-all request comes back with status 200 and result 1, the handler calls smartrefreshlayout.autoRefresh() without any check. That reloads through onRefresh, which resets to page 1 and clears the old rows. The network callback has no link to the view lifecycle, so it can still run after the view is destroyed. At that point smartrefreshlayout is probably null, because it is likely a view reference cleared on unbind. I plan to guard the call with a null check rather than cancel the request. The read-all itself has already succeeded on the server, and the only thing lost is a refresh of a list nobody can see. A sibling fragment's counter update uses the same guard.

In onFailure, the message_null empty view is inflated whenever pageNo is 1 and mList is empty. That also happens offline, where it overwrites the no-network view that offers the retry. I'll add NetWorkUtils.isNetworkConnected(mContext) to the condition. I still need to check where the no-network view is set up, to confirm it is already showing in that case. Failures on later pages keep the loaded rows, as before. Tests should cover two cases: a late read-all reply after the view is destroyed does not crash, and an offline first-page failure leaves the retry view in place.